When the call listener accepts an incoming invitation, its two presenter calls (caller profile lookup and the real-time audio/video check) leave the presenter's type argument to inference. Spell these types out so the code reads clearly and matches the other call code.

When an invitation arrives, acceptInvitationStep1 loads the caller with new UserPresenter<>().userDetail(...). The next step asks imAvForRealTime about the call through new IMPresenter<>(). In both places the diamond sits on an object that is used once for a chained call. There is no assignment target, so Java infers the type from the class's declared bound. That probably does no harm at runtime, but the reader cannot see which type is meant. The newer call-opening helper writes new UserPresenter<UserDetailsBean>() and new IMPresenter<ImAvInfoBean>(), and the billing clock writes new IMPresenter<ImChatSpeedBean>(), each with the same type as the Action callback passed in.

I follow that style. The arguments become UserDetailsBean and ImAvInfoBean, matching the Action each call already takes. Nothing else in the methods changes. The callbacks, the channel and media type choice, and the false flag passed to imAvForRealTime all stay as they are. I still need to check that each presenter's type parameter accepts these bean types, since other presenters are built with a view type such as CertVideoView. A clean compile of this file is the test that matters.